The questions tests have gaps and two fragile steps. Deleting an answer confirms its dialog by the system "OK" label, but the app's confirm button reads 确定. Tapping "all answers" on an expert's page can miss when that link is below the fold. Nothing checks that asking an expert from his own page opens payment with his fee and addresses the question to him. Nothing checks that an expert is actually paid. He should be credited for a question asked of him, the bounty on a best answer, and a paid listen, and each should appear in his income list.

Today the delete-answer test confirms its dialog with the label from android.R.string.ok. The app's own confirm button is probably labelled 确定, so that lookup finds no button to press. Another test confirms by R.string.sure. For this dialog I use the literal 确定, because I expect its button text is set directly rather than taken from that resource, though that still needs a look. The expert-page test taps tv_expert_detail_all_answer straight away. On a long detail page the link probably sits off screen, so I scroll to it first, the same way the new ask flow scrolls to tv_expert_detail_pay.

I extend that expert-page test instead of opening a fresh screen. It already stands on expert 5003's page. It goes back from the answer list, types a question into et_expert_detail_question, and pays. The screen that follows must be PayActivity with the money extra "29.90". The stored consult must carry expert_user_id "5003", so the question is really addressed to him rather than to the open pool. The question text gets a COUNT suffix so that looking up the consult by content stays unique across tests.

Earnings get their own test, covering the three ways the expert is credited. As the teacher, I ask him a paid question with addQuestion(…, "5003", "1"), which is 29.90. I then post a general question, have him answer it, and mark his answer best with setBestAnswer, expecting response code 100; the bounty is 2.50. Last, a listener pays for addAnswerWatch on that answer, which is 1.00.

The store is probably shared across tests in this class, so I don't assert an absolute balance. I read user_fees before any of this, defaulting to "0.00", and expect before plus 33.40. I compare with BigDecimal and toPlainString so the two-decimal scale is kept and "33.40" never turns into "33.4". The helpers I lean on for paying an order, asking, answering, and finding a consult need a check that they behave as these flows assume.

Then I sign in as the expert himself, 13900005003, and open UserIncomListActivity. The adapter may hold rows that are not UserInComeListModel, such as a header or an empty-state item, so I filter by type before reading getLog_title. The test pins down that the titles include 提问收入, 悬赏收入 and 收听收入. It uses containsAll rather than an exact count, because earlier tests may already have credited him. The failure message prints the set of titles found, which makes a missing entry easy to spot.